The app does not schedule the periodic upload of EVV files when it starts. Unless something else triggers it, visit files can sit on the device unsent. The upload should be scheduled from application start, and the startup test should confirm it.

Today the application start applies density, starts the business thread and then returns. Nothing enqueues the EVV upload work, so whether the files ever leave the device depends on some later action. I want the sync scheduled as part of PCApplication startup, right after startBusinessThread, through EvvAutoSync.startEvvAutoSync(this). Because it is started in application onCreate, it runs no matter which screen opens first. To let WorkManager start on demand, PCApplication implements Configuration.Provider and returns a default configuration. That probably also means the default initializer has to be disabled in the manifest, which still needs a look.

In ProgramStartTest, after the existing assertions about the login screen and the add-account screen, I check that WorkManager.getInstance(login) reports a unique work named "Evv auto sync" whose first WorkInfo is ENQUEUED. That pins down both the unique work name and the fact that the work is scheduled at start rather than run immediately. The test probably needs a WorkManager test setup that matches whatever EvvAutoSync enqueues.